The float event handler drives the floating button's handler with bare integers such as 1001, 1002, 1003 and 1011. Nobody reading the tap, drag or release code can tell which message means "auto-hide", "hide at the edge", "dismiss the menu" or "show the hidden button" without looking up the handler's switch. Several other float tasks post the same codes. A typo in one of them would go unnoticed. Each message should be referred to by a readable name that is shared with the manager. Behaviour and timing must stay exactly the same.

Right now the event handler talks to MiFloatManager's handler through raw numbers. When the float view is shown, it removes 1003 and 1001. When a drag starts, it removes 1001. On a click in NORMAL or DISABLE state, it removes 1003 and 1001 before toggling the menu. In any other state, it removes 1002 and sends 1011. On release, when no menu is showing, it removes 1003 and re-posts it after 3000 ms. The meaning of each code lives only in the handler's dispatch, so every call site is opaque. The same literals also appear in FloatLayoutHandler, ShowFloatTask, ShowFloatViewTask, FloatViewReattachTask and FloatViewInitTask.

I want named constants on MiFloatManager, and every caller should use them. The mapping I'm using: MSG_STOP_AUTO_HIDE for 1000, MSG_HIDE_EDGE for 1001, MSG_DISMISS_MENU for 1002, MSG_AUTO_HIDE for 1003, MSG_DELAY_HIDE for 1008, MSG_HIDE_LEFT for 1009, MSG_HIDE_RIGHT for 1010, MSG_SHOW_HIDDEN for 1011 and MSG_SHOW_GUIDE for 1012. The names come from what each message is used for. I still need to check the handler's handleMessage to confirm each name matches what the branch actually does. I'll put the constants on MiFloatManager rather than on each caller, because every caller already reaches the handler through MiFloatManager.getHandler(manager). Keeping them beside the handler also lets its switch use the same names. That gives one definition instead of per-file copies that could drift apart.

The main risk is a wrong mapping. Swapping 1001 and 1003, for example, would compile cleanly and quietly change when the button hides. So the constant values must be exactly the old integers, and each replacement has to keep the same send or remove call. The delayed auto-hide on release keeps its 3000 ms delay, and the reattach task keeps its 500 ms. I also need to leave the order of the remove and send calls unchanged, because the code relies on removing before re-posting to reset the timer.

Since behaviour should not change at all, the test should pin down the message flow. A handler-level test can check that a click in a hidden state clears the dismiss-menu message and queues the show-hidden one. A second test can check that a release with no menu shown leaves exactly one pending auto-hide message, due after 3000 ms. The existing flows for layout changes and for showing and reattaching the view should queue the same messages as before.